The activity keeps three sound sample IDs in fields called mSoundId, mSoundId2 and mSoundId3. Those names say nothing about which clip each one holds. Reading a button handler, you can't tell which sound it plays without going back to the load calls. That makes it easy to wire a button to the wrong sound or to mix them up when adding more. Each field should be named after the clip it refers to, and behavior should not change.

Right now the activity sets up a SoundPool and loads three raw resources: R.raw.deden, R.raw.door and R.raw.batu. It stores the returned sample IDs in numbered fields. onButton1Click plays mSoundId, onButton2Click plays mSoundId2 and onButton3Click plays mSoundId3. To find out which sound a handler triggers, you have to match the number back to the load order. The fix is a pure rename, with each field taking its resource's name: mDedenSoundId, mDoorSoundId and mBatuSoundId. The naming then matches R.raw and the handlers read plainly. I could also rename the button handlers or put the IDs in an array or map. But the handler names are probably referenced from the layout's onClick attributes, and changing them would mean touching those files too. An array would add indirection without making anything clearer, so I'm leaving those alone.

Nothing else about behavior changes. The load calls, priorities and play arguments (full volume, priority 0, no loop, rate 1) stay exactly as they are. The fields are private, so no other class should depend on them. Still, a quick search for the old names is worth doing to confirm nothing else refers to them. No new logic is involved, so a test would only need to confirm that each button still plays its matching clip: button 1 plays deden, button 2 plays door and button 3 plays batu. A successful compile already shows that every reference has been updated.